The backend-driven Robolectric tests each poll for asynchronous results through a `waitFor` inherited from `BackendTest`. We want one shared, top-level polling helper in `com.allania` that any test, including `LocationReportingTest`, can import. That way waiting behaves the same across suites and isn't tied to subclassing the base class.

Today `LocationReportingTest` pushes a Paris fix through `LocationService`. It then calls `waitFor` until the server's user JSON reports latitude 48.8566, and asserts the longitude to within 1e-9. The `waitFor` it uses is probably a member of `BackendTest`. Many other suites (home counters, analytics, defibrillator map, background refresh, the emergency screens) use the same pattern. I am moving the polling into a top-level `com.allania.waitUntil` so the behaviour lives in one place and is imported explicitly. Each call site keeps its condition lambda unchanged, so only the name and the import differ, though the home counters and defibrillator map suites also switch from `signInAt` to `signIn`.

In this file the work is an import plus a one-word rename. Several sibling suites change the same way in step. Whatever still defines `waitFor` in `BackendTest` needs a look: if it goes away, every remaining caller must switch first. I also need to confirm `waitUntil` advances the looper and times out the way `waitFor` did. The test should still pin that the reported fix reaches the server with exact coordinates.